Every request the doorbell client makes goes to one server address written out in full in each API method. That makes it impossible to run the app, or tests that drive it, against any other backend, such as a local test server. I want the base server address settable through the system property `doorbell.server`, with the current cloud server as the default when it is unset. The property should also work when set after startup. The response handling, which is repeated almost word for word across the callback classes, should behave the same everywhere.

Right now each public method in DoorbellApi builds its URL from a literal string that combines the scheme, host, port and path. Examples are checkSoftwareUpdate, requestVerifyCode, login, getDeviceList, getMessageList and updatePushInfo. The address is repeated in every method, so pointing the client somewhere else means editing each one. The Robolectric host that drives the app in tests needs the HTTP answers to come from something it controls, and that cannot happen while the host is fixed in source.

I will move the host and port into one place: a DEFAULT_SERVER constant, and a small server() method that returns System.getProperty("doorbell.server", DEFAULT_SERVER). Each method then builds its path as server() plus its own "/V1.0/..." path. I deliberately read the property on every call rather than caching it in a static final field. A cached value would be fixed when DoorbellApi first loads, and a test often sets the property after that has already happened. A system property also suits the JVM-side tests better than a build-time constant or an app preference, because the test can set it without an Android context. Because every path starts with a slash, the property value needs to be given without a trailing slash. Otherwise the URLs end up with a doubled slash.

The second problem is the callbacks. DeviceListCallback, DeviceInfoCallback, DeviceInfoRetryCallback and DeviceStatusCallback each repeat the same block. It parses the JSON with DoorbellApi.gson into their bean type and looks at getError_code(). An empty code means the listener gets onCache. A code of "1" sends an "action_restart" broadcast through MyApplication and returns without calling the listener. Any other code goes to onSuccess. Only the bean class differs between them. I will add a package-level parseResponse(json, type, listener) in DoorbellApi that takes a Class<?> and casts the result to BaseInfo. Each callback's success override then becomes a single call. The failure override still forwards the message to onFailure when a listener exists. Other callback classes in the package probably carry the same block and should get the same treatment, so I need to check each one.

The order of the null checks has to stay exactly as it is. The restart broadcast goes out even when the listener is null. The onCache and onSuccess calls are skipped when it is null. The "1" branch must not fall through to onSuccess. Any type passed in must be a BaseInfo subclass, or the cast fails. DoorbellApi now imports Intent and MyApplication for the broadcast, and the callbacks stop importing them along with TextUtils and BaseInfo.

Nothing about the request bodies, the access_token query parameter or the callback wiring changes. Only the prefix is now computed. I also need to confirm that every former literal is converted, including the ones passed straight into postRequest for register, password reset and login. Any one that is missed would still reach the cloud server during tests.

Tests should pin down a few things. With the property unset, the built URL starts with the default server. With it set, even after the class has loaded, requests go to the configured base with the expected path. For parseResponse there should be one case per branch, each checking which listener method fires. An empty error code should call onCache only. Code "1" should broadcast "action_restart" and touch no listener method. Any other code should call onSuccess only. A null listener should not throw in any branch.